The dialogs that take a DialogConfirm callback, including PublishYelpDialog, keep it in a public field named permissionConfirm. These dialogs have nothing to do with permissions, so the name misleads readers. The field should be named after what it holds, and the same across the dialog classes.

PublishYelpDialog's constructor takes a DialogConfirm argument named dialogConfirm and stores it in a public field called permissionConfirm. The send button's click handler null-checks that field, calls onRetry with the int-cast value and the input text, then dismisses. HealthCertificateDialog and ParentYelpDialog use the same field name. The name is probably left over from a permission prompt. I'm renaming the field to dialogConfirm in all three classes so the field matches the constructor parameter and the dialogs read consistently. Because the parameter now shadows the field, the constructor's this.dialogConfirm qualifier matters.

The field is public, so any outside code that reads or assigns permissionConfirm directly won't compile after the rename. I still need to search the project for such uses and update them. Behaviour should stay exactly the same: the null check, the onRetry arguments and the dismiss after send are unchanged. A quick test that tapping send delivers the cast value and text to the callback, and does nothing harmful with a null callback, would confirm it.